MyCircleView's setters for background color, text color and the three text sizes store the new value and redraw, but the view keeps drawing with the old color or size. Runtime styling set from code therefore has no effect. Also, a view built with only a Context has a null title, which can fail when drawn. Setters should take visible effect, and the title should start empty.

Right now init() builds the paints once and copies colors and sizes into them from the fields at that moment. setmBgcolor, setmTextColor, setmTextSize, setmTotalTextSize and setmCenterTextSize only write the field and call invalidate(). The next onDraw uses paints that still hold the old values, so these calls appear to do nothing. The fix is to update the matching paint in each setter: mCirclePaint's color for the background, mTextPaint and mTotalPaint colors for the text color, and the text size on mTextPaint, mTotalPaint and mCenterTextPaint respectively. Another approach is to rerun init() on every change, but that would rebuild all the paints and may reset state I don't intend to touch. Setting the one property keeps each setter narrow. The doc comment on init() needs to say that setters now carry later changes.

The Context-only constructor leaves mText null. Drawing or measuring a null string probably throws, so I set it to "" before init(), and the comment now says the title is empty until set. Sizes stay 0 there. A test should create the view, call each setter, and check that the related paint's color or text size matches. It should also confirm that a view built with only a Context has non-null, empty mText.